The Bluetooth printer code checks and requests runtime permissions through the project's own `permissions.PermissionStatus` and `requests.PermissionRequests` helpers. Bluetooth permission checks and requests should go through the standard AndroidX core APIs instead, so the printer code relies on well-known, maintained platform behaviour.

Right now `BluetoothPrinterManager.hasBluetoothPermission` asks `PermissionStatus.check` for BLUETOOTH_CONNECT on API S and above, and for BLUETOOTH below that. It then compares the result to `PackageManager.PERMISSION_GRANTED`. `BluetoothPrinterDialog` does the same kind of check and calls `PermissionRequests.request` when something is missing. The cleanest replacement is `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same granted or denied int. The existing comparisons and the SDK branching can stay as they are. On the dialog side, `ActivityCompat.requestPermissions` replaces the custom request call.

I also need to check three things. Other callers of `PermissionStatus` or `PermissionRequests` elsewhere may need the same change before those helpers can go. The build has to pull in androidx.core. `requestPermissions` needs a request code argument; I still need to confirm the request code in the dialog's existing request call, and that the activity's result handling still matches it. A test should confirm the grant result on both sides of the API 31 boundary.